The annual report banner layer no longer builds against the updated networking, request-options and image-loading libraries that the rest of the app now uses. The old image loader, the container accessor, the result-code getters and the handler/post/config chain on the request builder are all gone or renamed. I want this layer moved to the current APIs with no change in behaviour. The portal is still fetched as a POST with the same params, the banner still sits in the floating container, both icons still load, and close still dismisses it.

Today the layer builds its content view with `container.getContainer()` as the parent and loads the logo and close icons through `ImageLoader.with(...)`. It fetches the portal by creating a request key from `code.code()` and `code.name()`. On that key it chains `withHandler(this.handler)`, then `post { configureBannerRequest(this) }`, then `config(RequestConfigurer)`, and finally sets the params and awaits. `RequestConfigurer` sets the method through `options.setMethod(POST)`. All of these calls belong to the older library surfaces. The other call sites are already moving: the network builder takes `configure(...)` steps, `ResultCode` exposes `code` and `name` as properties, request options expose `method` as a property, and image loading goes through Glide. So this file has to follow.

I am keeping the same three steps in the same order, all expressed as `configure` calls. The scope's `defaultConfig()` comes first, replacing the old handler step. Then a lambda that passes `it` to `configureBannerRequest`, since the new step takes the options as a parameter instead of a receiver. `RequestConfigurer` comes last. Order matters here, because a later step can overwrite what an earlier one set, so the POST method should stay last. `RequestConfigurer` is already a `(RequestOptions) -> Unit`, so it can be passed straight in. `defaultConfig()` probably resolves from the scope receiver this suspend function runs in, and I still need to check that. The parent view switches to `container.rootView`, and both icon loads switch to `Glide.with(container.context)` with the same URLs and targets.

A test should check three things. The outgoing request is a POST carrying `params` and the 32677 / "getAnnualReportPortal" code, and `awaitResponse(true)` is still used. The banner is inflated and shown with its identifier. Tapping close still calls `onBannerClose(container)`. Null icon URLs probably deserve a quick check under Glide as well.